The Realm migration code is written against types and methods with unclear names (C_2, J0_2, S0_2, and an override called a), so it is hard to read and hard to connect to Realm's documented API. The migration classes should use Realm's real migration, dynamic realm and object schema types, with the logging and migration behaviour left as it is.

LoggingRealmMigration implements J0_2 and seals its override a(realm: C_2, oldVersion, newVersion). That override logs a start line and a duration line around the subclass's abstract migrate(realm: C_2, oldVersion). SchemaMigrationStep and its S0_2 helper extensions use the same unclear names. These types are plainly RealmMigration, DynamicRealm and RealmObjectSchema, so I switch the imports and signatures to those. The final override then becomes migrate(realm: DynamicRealm, oldVersion, newVersion). I keep the subclass hook as a two-argument migrate overload rather than renaming it, so IdentityMigration and other subclasses only need their parameter type changed. Kotlin tells the two apart by arity.

Every subclass and every file that imports C_2 or S0_2 has to move to the new types together, or the build breaks. That includes IdentityMigration, AddUserConsentMigration and any others still to check. The helper bodies still call short methods such as o, a, r, w and s, and the duration log line calls D().m(). I leave them alone for now and mark them for a later look. A test should run a 0-to-1 upgrade and pin down three things: the three-argument migrate is what Realm calls, it still writes both log lines, and it delegates to the subclass.